The Javadoc comments on the address-management tests cite internal job numbers ("Job 37", "Jobs 40 and 37", "Job 41"). Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear on their own.

The tests in AtyLocationMagTest each have a one-line Javadoc summary. Three of them start with a job reference. The addresses-after-login test says "Job 37", the delete test says "Jobs 40 and 37", and the set-default test says "Job 41". The rest of each comment already says what the test checks: the login prompt reloads the list, delete asks for confirmation and the last delete shows the empty view, and the default marker moves. The numbers add nothing a reader can act on, and they will go stale.

I'll drop just the prefixes and capitalise what remains of each sentence, keeping the wording otherwise unchanged. I won't rewrite or expand the descriptions, because they already match what the tests do. No test logic, names or assertions change, so nothing new needs to be tested. Other test files probably carry the same kind of job prefixes and need a look so they are cleaned up the same way.